The screens that open MoreProjectsActivity pass bare integers (1, 2, 3, 4) to say which project list to show: cooperation, investment, exit or refinancing. A reader cannot tell what each number means, and a wrong digit would quietly open the wrong list. Every call site should state the list type by a readable name, with no change to which list each entry point opens.

Right now OrgProfileActivity passes 4 from the refinancing-ratio click, 3 from rl_quitRatio, 1 when a cooperating-org item is tapped, and 2 from the investment "look more" entry with the "org_profile" source. ServiceOrgProfileActivity and MoreCooperateActivity use the same digits for exit, refinancing and cooperation. The digits repeat across files with nothing tying them to a meaning. I want one named constant per type on MoreProjectsActivity, since that class owns the meaning of the value: TYPE_COOPERATION, TYPE_INVESTMENT, TYPE_EXIT and TYPE_REFINANCING. I prefer this to an enum or new intent helpers because it leaves the getIntent signatures and the extra's int type alone, and so every receiver keeps working.

The main risk is the mapping. Each constant has to equal the digit it replaces: 1 for cooperation, 2 for investment, 3 for exit and 4 for refinancing. Otherwise a button opens a different list. I should grep the rest of the project for other getIntent calls that still pass bare ints, and check that MoreProjectsActivity's own switch on the type uses the same constants. A test would check that each constant has its old value and that each entry point still opens the same list type as before.